The sleep music player's service interface and its implementation have misspelled parameter and local names: "postion" in seekTo, "postition" in the openAudio dispatch, "rangdom" for the shuffle Random, and the meaningless "i, i1" in the error listener. These typos make the code harder to read and search, and they invite copy-paste mistakes. The names should be spelled correctly and be descriptive, with no change to behaviour or to the binder protocol.

Right now seekTo takes a parameter spelled "postion" in three places: the interface declaration, the empty Default implementation and the Proxy. In the Proxy it is written to the parcel with writeInt and then passed on to the default implementation when transact reports the call was not handled. In onTransact, the openAudio case reads the int into a local called "postition". I'll rename all of these to "position". They are only parameter and local names, so the wire format is untouched: the same single int goes out in the same order, and the TRANSACTION codes and DESCRIPTOR stay the same. Callers and implementers bind by position, not by name, so anything that overrides seekTo probably still compiles. I still want to search for any implementation that copied the typo, so the spelling ends up consistent everywhere.

The service class has the same kind of problem. The shuffle branch names its Random "rangdom", and AudioOnErrorListener.onError takes "i, i1". I'll rename these to "random" and to "what, extra", matching how MediaPlayer documents the error callback. The shuffle logic, the nextInt bound and the true return value from onError all stay as they are. No behaviour changes, so no new test is needed. The existing build and any binder round-trip test for seekTo and openAudio should still pass, and a search for "postion" should then find nothing.